When a material is deleted, the event posted afterwards (7 for types 5 and 14, 2 otherwise) is chosen from the adapter's selectedMaterial, not from the item actually removed. selectedMaterial tracks the last bound row, so the wrong event can go out. It should follow the deleted material's own type.

Right now the click listener reads the removed item's id from adapter.materials at the tapped position. Inside the deletion thread, though, it checks adapter.selectedMaterial.getMaterial_type() to decide between posting 7 or 2 with the position. In the sibling adapter, selectedMaterial is set by getView to whichever row was bound last, and the remove click only fills it when it is still null. So it often points at a different material than the one being deleted, and it may be stale or shared. The list entry is also removed soon after the thread starts, so the thread can't look it up lazily. I'll read getMaterial_type() alongside the id, before starting the thread, and capture it in a final local.

The same pattern exists in the sibling listeners, including the music one's type-3 check, and they need the same fix. The doc comments on selectedMaterial that claim the removal reads it should be updated. A test should delete a type-5 or type-14 item while selectedMaterial holds another type and expect event 7. It should also check the reverse case gives event 2.